The content lambdas that render blocker and banner composables still call the changed-flags helper from our app-local utility package. That helper should be retired in favour of the shared one under the recompose package. Switch every caller, this toggle content included, so the old one can go.

ToggleActionContent calls renderCloseButton with a changed mask computed by ChangedFlagsUtil.changedMask on its stored flags ORed with 1. That class is imported from app.compose.util. The same import and call pattern repeats across the sibling content classes: PanelStateContent, IndexContent, ModifierContent, UpgradeContent, the banner contents and the rest. Each passes a constant, 1 or 7, except this one, which passes this.flags | 1. I want all of them on recompose.ChangedFlagsUtil and its updateChangedFlags.

The arguments stay exactly as they are. The | 1 here is deliberate, and the comment about it stays. I am only swapping the helper, not the masking logic. The new helper's output for the same input still needs a check. It probably matches, but a test should pin down that renderCloseButton receives the same value as before for a few flag inputs, including the one with bit 1 already set. I update every caller in one go, and then search for any remaining references to app.compose.util.ChangedFlagsUtil before removing it.